When the user leaves the order tab, the location listeners keep receiving GPS and network updates, because nothing ever unregisters them. Updates should stop while the order screen is paused and resume when it returns. This keeps the GPS from running, and draining battery, in the background.

Right now MainActivity registers the network and GPS listeners in onResume with a 1000 ms minimum interval and a 0 m minimum distance. Its onPause only calls super, so both listeners stay attached to the LocationManager after the tab is left. Each return to the tab then registers again. The fix belongs in onPause: fetch the LocationManager and call removeUpdates for gpsListener and for networkListener. That pairs with onResume, which registers them again. Removing them in onDestroy instead would leave GPS running the whole time another tab is shown, which is the problem itself. I'll also update the field comment, which currently says nothing removes them.

The ordering test in OrderingTest should check this through the shadow LocationManager. It already has location simulated and the address filled in. At that point it records how many GPS requests exist, then pauses the tab host. The count should fall by exactly one. After resume, the count should be back to the original number. That proves the listener is released and then re-registered, not duplicated.